The item fetcher that asks for recommended items (published, unrestricted, in the user's language and locale) is very hard to read and maintain. It leans on types and helpers with unclear short names for its callback interface, null checks, HTTP client, request, media type and body, and it builds strings and the final URL through opaque helper calls. Other callback classes in the app are moving to the real library names for the same ideas. This class should follow, so that its request, signing and timeout behaviour can be reviewed directly. Its behaviour must not change.

Right now RecombeeItemsFetcher implements an interface called mw.j_2. It builds a request path by walking the parameter map. The first parameter is joined with "?" and later ones with "&". It then appends hmac_timestamp in seconds before signing, so the timestamp is covered by the signature, and hmac_sign is added after. The URL is "https://" plus recombeeClient.c plus the signed path. The code sets three client timeouts from the same request.a milliseconds, sets the User-Agent and Content-Type headers, serialises the parameters to JSON as a POST body, executes the call, and reads the response body. Each step works, but every type and helper on the way has an unclear name: qx.l_2.f for the null-parameter check, oy.u_2 for the client, oy.v_2 for the request, oy.s and oy.z_2 for the media type and body, oy.a0_2 for the response. The string building goes through android.support.v4.media.c_2.b and a nested androidx.recyclerview.widget.g_2.e / com.google.api.a_2.e pair.

The need is readability. The same names appear in CallbackDispatcher, ErrorHandler and the speech stub's c_2. Those classes are moving to io.reactivex.functions.Function and Consumer, kotlin.jvm.internal.Intrinsics and Timber, so this class should use the same vocabulary. I'll make it implement io.reactivex.functions.Function. I'll use Intrinsics.checkNotNullParameter for the unit check, and OkHttpClient, Request, MediaType, RequestBody and Response for the HTTP types, importing the okhttp3 and RxJava types at the top.

For the string helpers, I'll write out new StringBuilder().append(...) rather than look for a better-named wrapper. The helper c_2.b(path) probably does nothing more than create a builder seeded with its argument, and the URL helpers probably just concatenate. Spelling out the chain makes the order of parts visible where it matters, right next to the signing comment. Before I trust this, I still need to confirm that those helpers don't trim, encode or insert anything. If they do, the URL and the signature would change.

I'm deliberately leaving some names alone: the builders' a_2 nested classes, clientBuilder.y/z/A, py.c_2.b, sy.e_2, iu.a_2.a and recombeeClient.e.b(). Renaming them means touching other files or reading code whose meaning I haven't confirmed. Keeping this step to types I can identify keeps the risk low. The timeout value, the header strings, the "application/json; charset=utf-8" media type and the "HTTPS".toLowerCase() scheme all stay as they are.

There are a few edge cases to check. If signing throws, signedPath is null. A plain StringBuilder.append(null) writes "null" into the URL, so I need to check that the old URL helper behaved the same way rather than failing sooner. If JSON serialisation fails, body stays null and, as the comment says, no POST method is applied. That path is untouched. Switching the interface also means the class's single callback method must match Function.apply. The places that hand this fetcher to Rx operators need a look to confirm they still compile.

A test should pin down the exact URL for a given parameter map: "?" and "&" placement, hmac_timestamp before hmac_sign, and the host from recombeeClient.c. It should also check that all three timeouts equal request.a in milliseconds, that both headers are present with their exact values, that the body's media type is JSON with UTF-8, and that the fetcher can still be passed where an RxJava Function is expected. Comparing a URL built before and after the change, with a fixed clock, would catch any drift in the string building.